Match items show a status label and act on tap depending on the current time versus the match's start time, but both rely on a stale time snapshot. A list left open past a start time keeps showing, and acting on, outdated state. Separately, tapping to reserve a non-versus ("NVS") event builds its calendar description from two team names, which such events may not have. The label should reflect the time it is bound, a tap should act on the time it happens, and NVS reservations should use the event's title.

In `setStar`, the label and click behaviour both compare `mCurrentTimes` against windows such as `mStartTimew`. Nothing in this method assigns `mCurrentTimes`. The existing comment says the click deliberately reuses "the same snapshot" as the label, so it is probably set once somewhere else. When a holder is bound or tapped well after that moment, the comparison uses an old time. Then a match that has already started can still offer the reservation path, and its label can be wrong too.

My fix is to refresh `mCurrentTimes` from `System.currentTimeMillis()` at the top of `setStar`, so each bind computes its label from the real current time. I also refresh it at the start of `onClick`, so the tap decides on the time it actually happens. This breaks the old guarantee that the action always matches the text. A tap just after a window boundary can act differently from a label bound earlier. I prefer acting on real time over honouring an outdated label, and I will rewrite the comment to say that. `mCurrentTimes` is a field, probably shared by every holder, but each read now follows a fresh assignment, so sharing it is harmless.

For the reservation, the description currently always takes `getTeams().get(0)` and `get(1)`. For "NVS" items, which already hide the score area, that list probably has fewer than two entries, so the tap could throw. I will use `mTitle` for NVS instead. I still need to check that `mTitle` is always filled for NVS items, because it is only assigned from `item.getTitle()` under a condition. Add and delete both use the same built string, so a reservation made this way can also be removed. A test should check that an NVS item toggles its calendar event under its title, and that a tap after the start time no longer takes the pre-start branch.